Running /basics reload after editing the plugin's files by hand does not reliably apply those edits. A newly added blacklisted word may not take effect, hand-edited nicknames may be overwritten, and homes set in game may be lost. Reload and reloadall should re-read config, homes and nicknames from disk and keep admins' edits.

The reload path probably either keeps serving stale in-memory state or writes that state back over the files. Both break the admin's workflow. A blacklist added to config.yml would not block chat. An edited nicknames list would be replaced by the old one. Homes saved with /sethome could vanish if reload re-reads a file the plugin never flushed. I want reload to read each file fresh: config, homes and nicknames. It should not write defaults or cached data over content a user has just edited. Reloadall needs the same care for config.yml.

The regression test should cover all of this together. Steve sets two homes, a and b, and teleports to one in between. Then nicknames.yml and config.yml are rewritten on disk and /basics reload runs. After that, /homes must still list "a b" and nicknames.yml must still contain only "Edited". Alex typing "a badword" must get "Don't write that!". Finally, /basics reloadall must leave blacklistedWords in config.yml intact.